The video quality settings fragment is hard to read and easy to break. The constant for the custom quality row has a misspelled name, and the row layouts are held in fields with names that say nothing. A call that pops the back stack passes a bare number as its flag. Elsewhere, the settings data class checks for custom mode by comparing against a literal 3 instead of the fragment's constant. A few temporary strings are set but never read. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now SetVideoQualityFragment exposes USER_COTOMSIZE = 3 as the index of the custom quality row. setItemClick checks it with nIndex == USER_COTOMSIZE before showing line_user_input. The four row layouts are held in m_relTmep1 to m_relTmep4, which come from rela_item_1 to rela_item_4 and are added in order to m_listRela. When the custom inputs fail to validate, the back-stack code calls getFragmentManager().popBackStack("fragUser", 1), and the comment next to it explains that 1 means POP_BACK_STACK_INCLUSIVE. In getUserSetData, two strTemp locals get a value and are never read. In UserSetData, both isSetFull and isUserSet test m_nSelectedItem == 3.

None of this causes a bug. The cost is in reading and maintaining the code. The misspelled constant is hard to find by search. m_relTmep suggests the fields are temporary, but they are really the row items. The bare 1 only makes sense because of the comment beside it. The literal 3 in UserSetData quietly repeats the fragment's constant, so if the row order ever changes, those checks can fall out of step without anyone noticing.

I'll rename the constant to USER_CUSTOMIZE and keep its value of 3. The fields become m_relItem1 to m_relItem4, matching the rela_item ids they load. The pop call gets FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support-library FragmentManager import, and I'll reword the comment so it no longer explains a magic number. UserSetData will refer to SetVideoQualityFragment.USER_CUSTOMIZE in both checks. I could instead move the constant into UserSetData, since that is where the custom-mode test really lives. But the value is the position of a row in the fragment's list, which the fragment's comment ties to m_listRela, m_listTextView, m_listImageRight and m_listStringID. Keeping it in the fragment keeps it next to the row order it describes. An enum would be more invasive and would change the int-based m_nSelectedItem, which is more than this cleanup needs.

These fields and the constant are public, so other code may use them by their old names. Before renaming, I need to search the project for USER_COTOMSIZE and m_relTmep and update every hit, or the build breaks. If a reference is missed, the compiler will catch it, so the rename can't silently change behaviour. POP_BACK_STACK_INCLUSIVE has the value 1 in the support library, so the pop behaves the same as before. Dropping the strTemp locals changes nothing, because both were assigned and never used. The parseInt calls stay exactly as they are.

I'm leaving other oddly named things alone, including m_userComsizeData. Renaming it would spread into more files, and it belongs in its own focused change. I'm also not touching how input is parsed. parseInt can still throw on bad text, but that is existing behaviour and outside this cleanup.

Since behaviour shouldn't change, tests should lock in the current results. isUserSet should return true exactly when m_nSelectedItem is 3. isSetFull should need both custom mode and all eight port and land values to be something other than -1. Selecting the fourth row, index 3, should still show line_user_input. After a validation failure, the "fragUser" entry itself should be popped along with anything above it, and the listener should be called after the pop.